The reminder scheduling in NotificationHandler names its daily periodic work request "saveRequest", a leftover that suggests it saves something. The name should say what the request is, a daily notification job, so readers of the scheduling code are not misled.

In the scheduling method, NotificationHandler builds a PeriodicWorkRequest for itself with a one-day interval, an initial delay of duration milliseconds and the given tag. It then enqueues it through WorkManager.getInstance(). The local variable is called saveRequest, which probably comes from copied sample code. Nothing here saves anything, so the name hides the intent. I am renaming it to dailyNotificationWork, which says it is the daily reminder work.

This is a local rename only. The builder arguments, the tag, the initial delay and the enqueue call keep their meaning, and cancelReminder is untouched. The variable is used in exactly two places, its declaration and the enqueue call, and both must change together or the code will not compile. No test is needed beyond confirming the build still compiles and the reminder is still enqueued under the same tag. The same kind of naming cleanup is being done elsewhere in the project alongside this.